Across the login screens, the text view that shows the agreement text has a name with an arbitrary number: agreementText2 in the login page, agreementText3 in the login panel, agreementText4 in the account list page. The numbers carry no meaning, hide the fact that these fields do the same job, and make the code harder to read. Each should get a clear name that says what it holds.

In LoginPage, the field agreementText2 is a TextView looked up by resource ID in the view setup. Later it gets LinkMovementMethod and the agreementText content, so its links can be clicked. The trailing "2" says nothing. It also sits right next to a local or field called agreementText, so a reader can easily mix up the view with the text it shows. The other login pages use the same pattern with a different digit, which hides that they are one concept. I'll rename the field to agreementTextView in all three classes, since that name says it is a view and not text. The same sweep also gives clearer names to other vague names, such as dialog2 in LoginPanel and the i/str parameters in LoginManager.

This is a pure rename. The resource lookup, the movement method and the text it sets stay as they are, so behavior does not change. The field is public, though, so other classes might read agreementText2 directly. Before I rename it, I need to search the project for outside references and update them too. Tests can only check that the project still compiles and that the agreement links on the login screen still respond to taps.